The lifestyle disclaimer fragment is typed against LifestyleDisclaimerCallback as its presenter, which is a callback contract and not the shared disclaimer presenter type. The fragment should be bound to the common disclaimer presenter base, like the other disclaimer screens, so presenter wiring stays consistent.

Right now LifestyleDisclaimerFragment extends BaseMvpFragment parameterised with LifestyleDisclaimerCallback, and getPresenterClass returns that callback's class. The fragment also keeps its own presenter field of type DisclaimerPresenter2, built by createPresenter. That gives two separate notions of "presenter", and the one the MVP base works with is a callback type. I want the generic argument and getPresenterClass to name DisclaimerBasePresenter instead. The base class then resolves a real presenter type, and the fragment stays as a DisclaimerView. I am only retargeting the type. I am not reworking how createPresenter chooses a destination or falls back to OFFERS.

Other places need checking too. Probably DisclaimerBasePresenter needs to exist or to be made suitable as a BaseMvpFragment presenter type. Anything that still casts to or implements LifestyleDisclaimerCallback has to be updated. An import for the new type may be needed. A test should check that getPresenterClass returns DisclaimerBasePresenter, and that the fragment still builds its presenter with the same destination and title fallbacks.